When a download streams into a disk-cache entry, the callback should hand out the entry's in-progress (dirty) file, so a partial or failed download never lands in the copy readers use. The callback also has to keep compiling against the renamed cache-entry fields.

Today the constructor allocates the per-value `tempName` flag array only when the entry is not yet ready. `getFile` does several things: it throws `IllegalStateException` unless the entry's `editor` is this callback, it marks `tempName[0]` for a not-yet-ready entry, and it returns `files[0]`, creating the cache directory first if it is missing. The cache entry is being reshaped into `readable`, `currentEditor` and a separate `dirtyFiles` array, so this class has to follow. More importantly, the file I return must be the dirty one. Writing straight into what is probably the committed file would defeat the edit/commit split.

I prefer switching to the new fields directly over adding compatibility aliases on the entry. Aliases would keep the ambiguous `files` name alive. The guard, the directory creation and the flag logic stay unchanged apart from the names. Other users of the old fields still need a look. A test should check three things: `getFile` returns `dirtyFiles[0]` and not the clean path; a foreign editor still triggers `IllegalStateException`; and the written flag is set only for entries that are not yet readable.